Sharing a screenshot works, but the capture entity is attached to the scene for the capture and never removed. Each share therefore leaves another invisible entity in the scene's child list, where it still takes part in drawing. Once a capture finishes, whether it succeeds or fails, the scene should be back to how it was, so that repeated shares don't pile up leftovers.

Right now shareScreen creates a ScreenCapture, attaches it to the passed Scene so it is part of scene drawing (that is when it reads the frame), and calls capture with a callback. onScreenCaptured and onScreenCaptureFailed then each hand their work to the UI thread, but neither one ever removes the capture entity. So every share leaves one more child on the scene. I want both paths to detach it. The capture is over by the time either callback runs, and a failed capture is exactly the case that is easy to forget.

The callbacks probably run on the GL thread during drawing. Changing the scene's child list from there, or from the UI thread, risks modifying the scene graph while it is being walked. So I post screenCapture.detachSelf() through runOnUpdateThread, which is where entity changes belong. The local variable has to become final so the anonymous Runnables can capture it. I keep the existing runOnUiThread share logic as it is. A test should share several times, including one forced failure, and check that the scene's child count goes back to its value before the share.